The privacy picker, where a user chooses which people a privacy setting includes or excludes, has no working list. The people list, its paging cursor and its loading and error flags now live in the picker's own state rather than on the top-level privacy state, and the list builder that SwitchLambda kind 8 should supply does not exist yet. Kind 8 has no body, so it throws. The picker needs to list people again: an empty-state row when there is nothing to show, one stable row per person, a loading row, and a load-more row that cannot be tapped twice for the same page.

SwitchLambda dispatches on a kind number. Its header comment lists 8 among the kinds that nothing builds, and a kind with no body throws. The picker's list content now needs a home under that number. The old builder sat in another dispatcher and cast its first captured value to PrivacyUiState, reading items and nextCursor. That no longer matches the model: the people, loading flag, error and next cursor belong to PickerState, which PrivacyUiState now holds as picker. The old builder is being taken out of that dispatcher along with its imports, so I add kind 8 here and take kind 8 out of the comment's list of empty kinds.

The body is a LazyListScope receiver lambda over four captured values: the PickerState, the HamsPalette, the PrivacyViewModel and the onToggle Function2. I keep the old behaviour as it was. The empty-state row appears only when people is empty, loading is false and error is null. The people rows follow, then a loading row when loading is true. Last comes the load-more row, only when next is non-null and loading is false, so no second page request goes out while one is in flight. The empty and load-more rows reuse ComposeScreenLambda kinds 5 and 6 with the same group keys as before. The loading row reuses SettingsScreenKt.composableLambda.

For row keys, the old code used a factory object whose purpose is unclear from its name. Here I write the key out as a lambda that returns the Candidate's candidateId. Keying by id keeps the picker's checked state attached to the right person when pages append. It does mean ids must be unique within people. If the backend ever returns a duplicate, the lazy list will probably reject the duplicate key, and that needs checking. The key selector is IndexedKeySelector with kind 5, and the item accessor is IndexedListAccessor kind 5. Rows render through ContentLambda kind 0, which receives the list, the picker state, the palette, the view model and onToggle. I call the scope's items overload with count, key, content type and content.

Other pieces move with this. ContentLambda kind 0 has to read PickerState and Candidate. A row is checked when the candidate is selected and its id is not in removed, or when it is unselected and its id is in added. DispatchingLambda kind 6 becomes the person toggle that updates picker inside the view model's state flow, and it leaves the state untouched when picker is null. I also need to find whoever constructs this lambda and make sure it passes a PickerState first, not the whole PrivacyUiState. The cast only fails when the lambda runs, so a mistake here shows up as a ClassCastException at runtime, not at compile time.

Tests should pin down the row combinations. An empty list, not loading and no error gives just the empty row. An empty list with an error gives no empty row. Loading with a non-null next gives the loading row and no load-more row. Not loading with a non-null next gives load-more as the last row. The row count should equal the size of people, and each row's key should be that person's candidateId.